The ad demo screen test builds the activity directly, so it would still pass if the screen were missing from the app manifest or declared wrongly. The screen would then crash when actually opened. The test should fail in that case by reaching the screen the way the system does, which must resolve it from the manifest.

Right now theButtonsPlaceBannersAndNativeBanners calls Robolectric.buildActivity(AdTestActivity.class).setup() directly. That instantiates the class without ever asking the package manager whether the activity is declared. A missing or broken manifest entry goes unnoticed until a real device throws when the screen is started. I want the test to take the same path as a real launch. So I get the Application from RuntimeEnvironment and turn on shadowOf(app).checkActivities(true). Then I call startActivity with an Intent for AdTestActivity. It needs FLAG_ACTIVITY_NEW_TASK because the context is not an activity. With checking on, an undeclared activity should make that call fail.

After that I pass shadowOf(app).getNextStartedActivity() into buildActivity, so the activity is created with the intent that was actually started. The rest of the test, with the banner_group and native_banner_group lookups and the button assertions, stays as it is. The no-ads purchase screen test needs the same setup, so both screens are covered against their manifest entries.